The field setters on FirebaseInstanceIdService's injector need new primary names, matching the rename happening across the other service and activity injectors. Existing code that calls the current names, `injectActivePeriodChecker` and `injectPushRegistrationManager`, must keep compiling and keep setting the same fields.

Today the injector has two static setters for these fields, besides the one that assigns `adjustSdkHelper`. `injectActivePeriodChecker` assigns its `activePeriodCheck` argument to `checkIfAppActivePeriodIsOverUC`. `injectPushRegistrationManager` assigns a PushRegistrationManager to `azureManager`. Both only assign a field. I want the primary setters renamed to `injectActivePeriodCheck` and `injectPushManager`, in line with the same pattern in the other injectors. I don't want to break whatever still calls the old names. Those callers probably include component wiring that I still need to look through.

I could rename and then fix every caller in one go, but I can't be sure I'd find them all. So I keep `injectActivePeriodChecker` and `injectPushRegistrationManager` as thin wrappers that only forward to the new methods. The field assignment then lives in one place and can't drift between the two names. The Javadoc about `azureManager` stays on the renamed push setter. A test should show that the old and new names each set `checkIfAppActivePeriodIsOverUC` and `azureManager` to the instance passed in, including when a null is passed through.